The complaint dialog's submit handler, and the error runnables for complaints, notifications and internet status, use bare numbers for view visibility and toast duration. Some of them also carry odd leftover names such as `$r8$classId` and an unused `clinit` read. This makes the code hard to read and review. It should say what it means without changing any behaviour.

In `ComplaintDialogListener.onClick`, the handler reads `LingkunganActivity.$r8$clinit` into a local `clinit` that nothing uses. It shows its validation toast with a duration of `0` and makes the progress bar visible with `setVisibility(0)`. A comment explains that 0 means `View.VISIBLE` and that the bar is shown before the request is built. The same pattern runs through `ComplaintErrorRunnable`, `NotificationErrorRunnable` and `InternetStatusTask`, which use `8`/`0` for visibility and `0` for toast length. The two error runnables also switch on a field named `$r8$classId`, whose purpose is unclear from the name alone. I want to replace the literals with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, drop the dead local, rename the field to `kind`, and trim comments that only translated numbers. Adding local constants or wrapping the calls in helpers would add indirection and still not match the platform names readers expect.

The constants have the same values, so nothing should behave differently. I'm less certain about dropping the `$r8$clinit` read. It is probably a no-op, but if it was forcing the activity's static initialiser, that needs a quick check. The `kind` rename only touches each class's own field and constructor parameter, since callers pass the value positionally. There is no new logic to test. The check is that the app builds and that the empty-field toast and progress bar behave as they did before.